Bold text weight is referenced in several inconsistent ways across the UI code, including FontWeights.BOLD, FontWeightSpec.bold and an unclear dz.i. Every bold text call should refer to one canonical bold weight, so the code is consistent and easier to read and maintain.

In exportText, the target seal's display code is drawn through TextKt.Text with FontWeights.BOLD as the weight argument. Other screens pass FontWeightSpec.bold or a field named dz.i whose meaning is unclear. All of them mean the same bold weight, but each spelling sends the reader to a different holder. I'm settling on FontWeight.BOLD as the single reference. I'm changing only the weight argument, so the text, color, style and trailing composer flags stay exactly as they are. The warning line passes null for the weight and needs no change.

The same edit has to go into every caller: OptionCardBody, StartButtonLabel, PermissionsContent, AchievementListContent, RealmCardLambda, OverlayController, the UiHelpers cards, StatusBadgeContent and TechniqueItemContent. After that I'll probably search for any remaining uses of the old holders and decide whether they can go. A compile plus a visual check that these labels still render bold is the main thing to confirm.